The chat screen still calls the chat session through its older methods: one for closing when the screen goes away, another for ending when the user taps "leave", a separate call each for typing starting and stopping, and its own message-send call. It should talk to the session's current, smaller interface, so that leaving and leaving the screen take the same path to tear the session down. Typing indicators and sending should behave exactly as before.

Today `ChatScreen` calls `session.close()` in the `DisposableEffect` keyed on the session. The "leave" `PillButton` in the top bar calls `session::end`. The `Composer` launches `sendTypingStart()` when the field goes from empty to non-empty, `sendTypingStop()` when it becomes empty, and `sendMessage(t)` on the send button. I'm moving these onto the session's consolidated calls. Both teardown paths become `disconnect()`, the typing pair becomes `setTyping(true)` / `setTyping(false)`, and sending becomes `send(t)`. I'm keeping the typing conditions as they are: typing turns on only on the empty-to-non-empty edge and off only when the text is empty again. I'm also keeping the send handler clearing `text` before launching the send.

One edge case matters. Tapping "leave" calls `disconnect()` and, once the screen is disposed, the dispose handler calls it again. So `disconnect()` probably has to tolerate being called twice; I still need to check that in the session. It is also worth checking whether `end` did anything beyond closing, such as telling the peer, that `disconnect` must now cover. The other screens are being moved to the reworked component parameters, like `Chip` and `AppTopBar`, in the same pass. A test should pin three things: tapping "leave" disconnects the session, typing into and clearing the composer toggles typing once each way, and send delivers the text and empties the field.